The totals on the raw-material inventory check list are wrong. Scrolling the list, or any rebind of rows, makes the feed total and the difference total keep growing, because rows already counted are added again. Editing a row's counted value also piles on difference amounts instead of replacing that row's earlier one. Clearing a row's input leaves its old quantity in place. In the secondary unit, the expected stock is worked out by checking the wrong difference field. Each total should reflect every row exactly once, with its current value, in either unit.

Right now `onBindViewHolder` adds the bound row's stock figure from `edit_fodder_kucun` straight into `fooderSum`. When a row has a difference, it also adds that row's `chayi` into `chayi_sum`. A RecyclerView binds the same position many times, through scrolling, `notifyDataSetChanged` and recycling, so both running totals grow on every rebind. Nothing records what a position has already put in. The totals only come right on a fresh reset, and only if each row is bound exactly once.

The difference total follows one rule. Each row owns one contribution, and that contribution is swapped out, never stacked. `FodderCount` in `datas` already carries a per-row `chayi`. In bind I can take the row's stored `getChayi()` out of `chayi_sum`, add the new `chayi`, and store the new value back with `setChayi`. The edit path does the same. In the `afterTextChanged` branches for both units, I take the row's previous `chayi` out of `chayi_sum` after the new one is worked out and before it is shown. The rest of that watcher should add the new value back and store it, and I still need to look at it to confirm that. The reset method that flips `isUnit` zeroes `chayi_sum`. It must also zero every row's stored `chayi`, or the next bind would subtract stale numbers from a fresh total.

For the feed total there is no matching field on the model, and I don't want to change the model for a sum the view builds. So the adapter keeps its own map from position to the stock amount already counted. On bind, `put` returns the old value. `fooderSum` gains the new amount and loses the old one, or loses zero the first time. The map is cleared in the same reset that zeroes `fooderSum`. I could recompute the sum from all rows every time instead, but the bound figure comes from the edit field's text, which only exists per bound holder. Swapping out the delta per position fits how the code already works.

There are two smaller fixes. When the input is cleared, the watcher hides the difference views but leaves the row's quantity alone. So I set the row's quantity in `datas` to zero, which means an emptied row no longer reports a stale count. The small-unit branches in both the watcher and bind decide whether to subtract `getSecondaryInventoryDifference()` by checking `getInventoryDifference()` for null. A row with a main-unit difference but no secondary one would then subtract null. A row with only a secondary difference would skip it. I change both checks to test the secondary field.

Edge cases: `getChayi()` has to be non-null before the first subtract. I should check that `FodderCount` sets it to zero when built, since otherwise the first bind throws. In bind, a row whose difference is zero goes through a branch that doesn't update `chayi_sum`. So a row that drops from nonzero to zero on rebind might keep its old share. I should check that branch and note it if it's outside this fix. The map is keyed by adapter position, which holds up as long as the list isn't reordered or spliced between resets.

A test should bind the same position several times and check that `fooderSum` and `chayi_sum` match binding it once. It should edit a row twice and check that only the last difference counts. It should switch units and check that both totals rebuild from zero. It should also check that a small-unit row with only a secondary difference gets the expected quantity right.